The location gateway that LocationManager2 uses exposes the application Context as `imageLoader` and the platform LocationManager as `logger`. Those names describe neither value, so every reader has to stop and work out what they really hold. Callers elsewhere make it worse: they reach these fields through an unrelated-looking type name and cast them back to Context and LocationManager before use. I want the gateway's two fields named for what they are, and every caller, including the dependency wiring and the current-location helpers, to use them directly as typed values with no casts. Runtime behaviour must not change.

The gateway is small. It holds the application Context and the platform LocationManager. It checks coarse and fine permission with ContextCompat.checkSelfPermission. It asks one provider for a single fix through LocationManagerCompat.getCurrentLocation, with a CancellationSignal wrapped in a DisposableHandle. It also produces an update flow: pick providers with selectLocationProviders, emit the newest last known fix, then register a listener. On R and above the listener runs on an executor, and below R it runs on the main looper. The flow removes the listener in awaitClose. All of that is fine. The problem is only the names: the Context is `imageLoader` and the LocationManager is `logger`, and the KDoc has to explain that they are "the names the callers use".

The callers show where the names hurt. The current-location helpers, `recentLastKnown` and `requestCurrentLocation`, are declared as extensions on a type called MemoryCacheService imported from coil3. They do `logger as LocationManager` and `imageLoader as Context`. The dependency switch in the provider builds that same type inline from the application context and `locationManagerProvider`. Elsewhere the same name is also used for a shapes-with-keys holder and for a 24-capacity insertion-order map. Why one name covers these unrelated roles is unclear. Whatever the reason, it makes the location code read as if it had something to do with image caching.

I am renaming the two fields to `context` and `locationManager` and pointing the callers at LocationGateway itself. I could instead leave the fields alone and add well-named getters that forward to them. That would keep two names for the same thing, and the casts in the helpers would probably stay because nothing would force them out. Renaming in place lets the compiler find every use, and typed receivers make the casts unnecessary. With the casts gone, the now-unused imports of Context, LocationManager and the coil type can be dropped in the helper file. The unrelated map and shapes call sites need their own concrete types: a plain LinkedHashMap with the same capacity and access-order flag, and a dedicated shapes holder. That way no import of the coil type is left dangling.

Edge cases are about keeping behaviour identical. The SecurityException catch around getLastKnownLocation in `recentLastKnown` has to stay, as do its single elapsed-realtime read and the MAX_CACHED_AGE filter. `getProviders(true)` still feeds selectLocationProviders unchanged. The DI branch still creates a fresh gateway per LocationManager2 instead of sharing one, and its comment should name the new type. Any other code that reads `.logger` or `.imageLoader` on the gateway will stop compiling, which is what I want, but I still need to search for reflective or string-based access before relying on the compiler alone.

A test should build the gateway from a fake or mocked LocationManager and Context. It should check that `requestCurrentLocation` returns the newest last known fix within the age limit and skips a provider that throws SecurityException. It should also check that the update flow unregisters its listener when collection stops. Those behaviours are what this rename must leave untouched.